The room "more" panel binding identifies its six included setting rows and four id-tagged views by raw integer resource ids. Those numbers are only valid for one particular resource build. Whenever layouts or ids are added, removed or renamed, they can silently point at the wrong resource or at nothing, and the panel inflates incorrectly. I want this binding to refer to its layout and view ids by name so it stays correct as resources change. Many sibling binding classes need the same treatment.

In its static block, RoomMoreBinding registers six includes under the view in slot 1, stored at slots 2 through 7. All six use the literal 2131493177 as their layout id. It then fills sViewsWithIds with four more literals mapped to slots 8 to 11. Nothing ties these integers to the resources they are meant to name. They happen to match the current generated R values, and any resource change that shifts the numbering breaks the binding without a compile error. The include names are already given as strings, "item_room_more_setting", so the intent is clear. Only the ids are fragile.

The fix is to import the app's R class and replace each literal with its symbolic reference. That means R.layout.item_room_more_setting for all six includes, and R.id.xf, R.id.linear_layout2, R.id.six_option_linear_layout and R.id.linear_layout3 for slots 8 to 11. The compiler then checks that each name exists, and the values track resource regeneration. One alternative is to look the ids up at runtime by name through getIdentifier. I reject it because it is slower, it is unchecked, and it still fails silently.

The main risk is picking the wrong name for a number. Each replacement has to resolve to exactly the value it replaces in the current R. Some id names, such as xf, are unclear, but what matters is that the value matches. The slot numbers and the include order must stay exactly as they are. The same substitution is going across the other binding classes, and I want to check that each chosen name matches its literal there too. A test should inflate this binding and assert that all six SwitchRowBaseBinding includes and the LinearLayouts in slots 8 to 11 are non-null and sit in the expected places.